The Pangle init callback keeps a temporary local for `MyApplication.instance` that is used only once, to pass to `DJXSdk.init`. It should pass the instance directly, so the callback reads more clearly without any change in behaviour or init order.

Right now `AdSdkInitCallback` resumes the continuation with true, logs success, and then stores `MyApplication.instance` in a local `instance`. Next it builds a `DJXSdkConfig` with debug off and newUser on, sets the privacy controller, and calls `DJXSdk.init` with that local, the settings JSON name and the config. The local is read only once. Nothing else in the callback touches it, so it adds a name and nothing more. I'll pass `MyApplication.instance` straight into `DJXSdk.init`.

One difference needs a look. The property is now read after the config is built rather than before. That should not matter as long as the instance is already set up by the time the SDK callback fires, which is probably true because the callback is reached from the application's own init. The resume-first ordering, the config values and the `DJXSdk.start` call stay the same. A test should check that `DJXSdk.init` still gets the application instance and the same config, and that the continuation is still resumed with true before the drama SDK starts.